Many fields of the BattleMenu field screen carry names that do not match what they hold. The field that holds the running script command is called sceneMode. The shop's held count is called destY. The shop state is called delayTicks, the inn state is called charIndex, and the map zoom index is called selectionCol. The tests read these fields by name through reflection, so the tests that check talking, shopping, the inn and the map read as nonsense. Anyone maintaining them has to guess what each value means. The fields should be given names that describe their contents, and the tests should keep passing under those names.

The field tests reach into BattleMenu by reflection, through Phone.getInt and Phone.get with a field name as a string. Today those strings mirror field names that say nothing true. One check asserts "his dialog is open" by reading sceneMode == 10, but the value is the script command the field is running. The shop wait polls bannerHeight for zero, but the value is an input cooldown. The Held count comes from destY, the Buy/Sell/Exit loop tests delayTicks != 1, the inn loop tests charIndex != 6, and "zoomed in" reads selectionCol. The asserted values stay the same. Only the meaning carried by the names is wrong.

I am renaming the fields in BattleMenu itself, for example sceneMode to scriptCommand, lockInput/startY/warpSrc to scriptedBattle/scriptedBackground/scriptedBattleId, and the chest tables. I am not adding comments beside the odd names, because the tests name fields as bare strings. A string that is not renamed with its field is not caught at compile time. It only fails when the test runs, as a missing-field lookup. So every reflective string has to move with its field: in this test file (scriptCommand, inputCooldown, heldCount, shopState, innState, zoomIndex), in ShopTest, in FieldRulesTest (encounterChance), and in Phone's helpers, such as talk() and the warp wait that poll scriptCommand and inspecting. I still need to search the project for any other getInt, get or set call that carries an old name.

Behaviour should not change at all. The loop bounds stay at 6 and 20 presses, and the expected values stay at 10, daggers + 1, 1 and 6. The test that matters is the existing suite passing unchanged in logic. If it passes, every reflective lookup resolves and the renamed fields hold the same values they did before.